In ActionsFragment, the drawer lock state is set using bare numbers (0 and 1), and comments explain what each number means. Readers have to trust those comments or look up the values. The lock state should be expressed with the drawer library's named modes, so the intent is clear and harder to get wrong.

In ActionsFragment, restoreToolbarAndUnlockDrawer calls drawerLayout.setDrawerLockMode(0), and lockDrawerAndHideToolbar calls setDrawerLockMode(1). Each call has a comment saying that 0 means unlocked and 1 means locked closed. It works, but the meaning lives only in the comments. A wrong digit would compile without complaint and quietly change how the drawer behaves. DrawerLayout already defines named constants for these modes, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll use those and drop the comments, since they would only repeat the names. This needs the androidx.drawerlayout.widget.DrawerLayout import. I'm assuming the drawerLayout field is that type, or that its calls delegate to it, so I'll check.

Behaviour stays the same as long as the constants equal the numbers used today. The existing comments say they do, so I'll confirm it against the library. The toolbar animations are untouched. A quick check that the drawer still locks closed when actions are shown and unlocks on restore is enough. It may also be worth searching other files for the same bare-number pattern.